The dashboard screen no longer builds against the shared UI components. The section title it shows above the testimonials and "my products" rows now lives under a different class name, and the content padding helpers it uses for the footer have been renamed. Also, the products "see all" action no longer fits the type the product details action expects. The dashboard should go on rendering as it does today: both section titles with their actions, both carousels, and the footer spacing. It only needs to point at the components' current names and types so the app compiles again.

Today DashboardItemContent builds the dashboard's body in one composable lambda. It calls SectionTitlesKt.SectionTitle for the testimonials heading, which gets $onTestimonialsClick, and for the products heading, which gets $onProductsClick. Between them sits a testimonials carousel from ProductCarouselKt.UserProductRow, and after them a products carousel from DefaultProductRow. It ends with a footer spacer. The footer reads ContentPaddingKt.screenSpacing into a local and pads its modifier with ContentPaddingKt.screenPadding, plus a bottom inset of ContentPaddingKt.footerSpacing. None of those three section-title and padding names resolve any more, so the file fails to compile.

The section title is now a Kotlin composable whose file is pinned to the JVM class name SectionTitleKt. Its parameters are a title resource id, a nullable modifier, a nullable action returning Any?, and a buttonText id that defaults to the "see all" string. The existing calls pass the title, the item modifier, the click lambda, 0, the composer, a changed mask and 8. The final 8 is probably the defaults mask with the fourth bit set, so buttonText still takes its default. That means the call shape already fits, and only the owning class changes. The dirty-bit shifts and their comment stay as they are: testimonials uses a shift of 6 and products a shift of 9, both masked with 896.

For padding, the helpers I need are now ContentPaddingKt.sidePadding and ContentPaddingKt.withSidePadding. I keep footerSpacing as the bottom inset and keep the same call into d_2.i, with the other insets at 0. The local stays named screenSpacing, since renaming it would touch nothing that matters here.

MyProductDetailsAction is built with the view model and $onProductsClick. Its constructor probably takes a kotlin Function0 now, while the captured field's declared type is broader, so I cast the field at that one construction site. I won't change the field's type, because the same field also feeds SectionTitle's action and the composer's change check through composer.K, and both accept it as it is. I could add a forwarding SectionTitlesKt class to avoid touching callers, but that would leave two names for one component. Pointing the dashboard at the real class is simpler. Other call sites of the old section-title and padding names probably need the same update and still need a look; CreatedDateItem is already being moved to DashboardRoutineViewModel and getDaily().

A test should check that the dashboard composes with both headings showing their labels. Tapping the testimonials and products buttons should run the matching callbacks. Selecting a product should go through MyProductDetailsAction with the products callback. The footer should keep side padding plus footerSpacing at the bottom. A plain build of the module is the first check, since the failure today is unresolved names.